The UI feature packages under com.dravera.examination use lowercase names (home_ui, my_ui, shopping_ui, study_ui), but they need to be called Home_UI, My_UI, Shopping_UI and Study_UI. Every class in those packages, and every class that imports from them, has to declare and reference the new names. Otherwise the project no longer resolves its own types and fails to build.

Right now this after-sale order activity declares itself in com.dravera.examination.my_ui.activity. It imports ZhifubaoBean from home_ui.bean, MyAftersaleOrderRecyAdapter from my_ui.adapter, and several beans from my_ui.bean: ConfirmBean, OrderVideoBean, ShouhouOrderlistBean, UserPhone and WacherBean. Once the packages take the capitalised names, each of those references points at a package that no longer exists. So I change the package declaration to My_UI.activity and update each import to Home_UI or My_UI. Imports from Utils, base, callback and receiver stay the same, because those packages are not being renamed.

A full-text search and replace is not enough. On a case-insensitive file system, renaming only the case of a directory often doesn't show up, so the directories have to be moved explicitly. Otherwise the package declarations stop matching their paths. Every other importer, such as the payment activities, the shopping adapters and the study activities, has to change at the same time. The manifest, layout XML and any reflection or ProGuard rules probably refer to these classes by full name and still need checking. The real test is a clean build with no unresolved symbols, and launching this activity to confirm the manifest entry still resolves.